The new-mail notification code in CustomerMessageBroadcastReceiver uses misleading local names. The intent that opens MainActivity from the notification is named as if it were for a web view, and the formatted "sender sent you an email" text is called `from1`, which reads like a stray copy of `from`. Related push and login code has similar leftovers, such as a misspelled port field and numbered iterators. The names should describe what each value is, so the notification path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the receiver pulls `mailMsgId` and `mailFrom` out of the message map. It builds an intent targeting MainActivity with the NEW_TASK and CLEAR_TOP flags, adds the `cfn` and `nfmid` extras, and formats the sender line. It then hands the intent and the line to both `showNotification` (with the custom RemoteViews layout) and `showLegacyNotification`. The intent never touches a web view, so `webViewIntent` misleads the reader. `from1` sits next to `from` and looks like a duplicate, when it is really the display text for `txt_mail_comeFrom`.

I am renaming the intent to `notificationIntent`. The sender text becomes `comeFrom`, which matches the layout id it fills. I am not touching extracting a helper or moving the formatting, because this is a readability pass and any structural change would make review harder. The string literal, the extras keys, the flags and the argument order to both NotificationHelper calls all stay the same. Only the identifiers change.

The work is purely local, so the main risk is missing an occurrence. All five uses of the intent and all three uses of the sender text need updating, or the code won't compile. The same cleanup runs through neighbouring classes. In PushService `prot` becomes `port`, though the log tag text "Prot:" stays as it is. LoginUtils gets a `redirectSucceeded` flag and purpose-named iterators, and ServiceManage gets `authResp`. No test should see any difference. It is enough to check that the build compiles and that a pushed mail still produces both notifications with the same title and extras.